A few methods in CPacketSet assign a value to a local variable only to return it or pass it along on the next line. The pattern also appears elsewhere in the codebase. This clutters simple code. The methods should return or use the expression directly, with identical behavior.

In CPacketSet, the containment check that looks up a packet's computer first builds the key into a local String `s` and then calls `cPacketList.containsKey(s)`. The private `getKey(AVComputer)` method does the same thing: it builds the address-plus-port string with a StringBuffer, stores it in `s`, and returns `s`. Neither local adds meaning, because the expressions are short and the surrounding comment already explains the key format. I'm inlining both.

Behavior must not change. The key is still `String.valueOf(computer.getAddress())`, then ":", then 50356. The null check on `packet.getComputer()` stays, and so does the `return false` fallback. I'm keeping the StringBuffer as it is, because swapping it for StringBuilder or concatenation is a separate concern. The same cleanup applies to SerializableSystemIcon, which should return the new ImageIcon directly. Existing behavior tests are enough. If any test exists, it should confirm that a computer's key still matches between insertion and lookup.